In FrameBasePresenter, the Javadoc that describes loadLinks (reading the card's phone and e-mail and showing them as links) sits stranded above the stored-feed getter's Javadoc instead of above loadLinks. This leaves loadLinks undocumented in IDE hover and generated docs. It should be attached to the method it describes.

Right now two Javadoc blocks sit back to back above the stored-feed getter. The first says it reads the card's phone and e-mail from the card service and shows them as other links under the given link kinds. The second describes returning the stored feed, or fetching and keeping a stranger's feed. Only the block directly before a declaration is attached to it. So the stray block documents nothing, and loadLinks(phoneType, emailType), which it actually describes, has no doc at all. Someone probably inserted the feed getter between the comment and its method.

The fix is to move that block so it sits directly above loadLinks, with its wording unchanged. I'm not rewriting it, because the text still matches what loadLinks does: it calls cardRouter.getListCardNew(beVisitFeedId) on the io scheduler. No behaviour changes, so there is nothing to test. I only need to check that the getter keeps its own Javadoc and that the project's doc build still passes.